Many UI tests wait for a toast by repeating the same lambda that compares a string with Robolectric's latest toast text. A shared toast-waiting helper already exists, but it is buried in the login test class. Every test should wait for toasts in one consistent, shared way so the tests read more simply and stay easier to maintain.

In informationdaylistActivityTest, after the delete is confirmed, the test waits inline with waitFor and a check that "删除成功" equals ShadowToast.getTextOfLatestToast(). That is why it imports ShadowToast. Several other activity tests do the same thing with their own messages. LoginActivityTest already has a static waitForToast, but it is package-private and lives in a test class, so other tests can't sensibly reuse it. All these tests extend AppTest, which already holds shared waiting helpers like waitFor and nextActivity, so that is the natural place for a public waitForToast.

Once the helper moves there, this test calls waitForToast("删除成功") and drops the ShadowToast import. LoginActivityTest's copy has to go so there is only one definition. The other tests switch over in the same way. The behaviour stays the same: the test still polls until the latest toast's text matches, and the checks after it stay as they are.